The MessagingBannerLayoutBinding class and its sibling binding classes depend on the opaque `c4.a_2` and `c4.b_2` types for the binding interface and the child-view lookup. This makes them hard to read and maintain. They should use the standard AndroidX view binding API, so their intent is clear and consistent.

Right now MessagingBannerLayoutBinding implements `a_2`, and in bind it finds the banner with `b_2.a(rootView, id)`. It casts the result to MessagingBanner and breaks out of the `missingId` block when the result is null, so the missing view is reported by resource name. The names `a_2` and `b_2` say nothing about their role. From the usage, they probably match the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I'll swap in those types and keep the lookup, the cast and the null-to-`missingId` flow exactly as they are. The public surface stays a bind-only class backed by a ConstraintLayout root.

The same swap has to happen in every binding that still references the `c4` types, such as the date-time picker, car park, Nectar and offer bindings. That way the old types can be dropped consistently. I still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should check that bind returns a binding when messagingBanner is present, and that it throws the missing-ID error naming messagingBanner when the view is absent.